The flight booking request declares all four of its fields as untyped Any? values, so the compiler checks nothing about the itineraries, selected ids, travelers or cabin class that the poll sends. The request should declare real element types, so that shape mistakes fail at compile time instead of at runtime.

FlightBookingRequest today holds searchItineraries and travelerInfo as List<Any?>, and selectedItineraryIds and travelClass as Optional<Any?>. Its own doc comment admits that element shapes go unchecked. Any caller can put anything into these fields, and the input adapters that write them have to trust or cast the values. I want the types the schema actually means: List<FlightSearchItinerary>, Optional<List<String>> for the chosen ids, List<FlightTravelerInfo>, and Optional<FlightTravelClass?> for the cabin class. The inner Optional stays nullable so that an explicit null can still be sent.

FlightTravelerInfo is still loose itself, so I'm tightening it in the same pass. Its travelerFields becomes Optional<List<BillFieldInput>?> and its selectedFareId becomes Optional<String?>. The itinerary and travel-class adapters need typed Adapter<FlightSearchItinerary> and Adapter<FlightTravelClass> entry points so they can consume these fields without casts. Every construction site of the request then has to compile against the new types, and I still need to look at which call sites pass lists built loosely.

A test should serialize a request and check the JSON for three things. First, an itinerary writes as origin, destination and departureDate. Second, the class writes as its code. Third, an absent Optional leaves its key out entirely.